The blocked contacts list screen's composable layout code refers to two types with unclear names, `ebu` and `ecy`, for the composer's applier check and its local map. It should use the Compose runtime types they stand for, so the code is readable and type-checks against the real Compose API. This should match the other screens that get the same treatment.

Right now the box layout in `ComposableSingletons$BlockedContactsListScreenKt` stores `composer.c()` in a local typed as `ecy`. It then tests `composer.lL() instanceof ebu` to decide whether to enter the branch that sets `stateCounterB` and can end in a NullPointerException. These names say nothing about their roles. From how they are used, `ecy` is the composition local map and `ebu` is the applier. I want to declare `localMap` as `CompositionLocalMap` and make the check `instanceof Applier`, importing both from `androidx.compose.runtime` and dropping the two `app.fetch` imports. The other screens (settings, developer tools, attachments bottom sheet, and the club and auth components) get the same swap. Where they read `lI()`, they also replace `ehg` with `ScopeUpdateScope`.

The risk is semantic, not syntactic. The `instanceof` test gates real behaviour here, so `Applier` has to be exactly the type `ebu` was. Otherwise normal composition could start taking the failing path. I still need to confirm that the return types of `c()` and `lL()` are assignable to these declarations. A test should compose this singleton and check that the box renders without entering that branch.